The item-info entry point has inconsistent return types across sources. In the media source plugin it returns a SelectionScreen, and in BaseSource it returns a RemoteConfig. Callers therefore cannot treat every source's info screen the same way. The return type should be the screen container abstraction for all sources. Two smaller fixes belong with this. The label query should take its category from the plugin's keys. The local twin detection used during sync setup should also keep local item info up to date.

Right now MediaSourcePlugin.getItemInfo builds a Bundle carrying REFRESHABLE_PLUGIN_ID_PARAM and a SourceSelectionFragment, and declares a SelectionScreen return type. BaseSource.getItemInfo declares RemoteConfig and returns null. These signatures don't agree, so the override relationship and any caller that wants a generic screen is awkward. I'll declare both as ScreenContainer, which MediaSourcePlugin already imports from app.display. The SelectionScreen import then goes away, and so does RemoteConfig in BaseSource. I need to check that the fragment path really yields something assignable to ScreenContainer. Every other implementer of getItemInfo and every caller that expected the narrower types also needs a look.

In the sync-setup construction, ServiceProvider.createLocalTwinDetector is passed straight in. I'll wrap it in a LocalInfoUpdater from com.gallavio.storage, constructed with the detector, this plugin, and 100, so that detected twins also refresh local info. I'm not introducing a separate updater call site, because the wrapper keeps the consumer's constructor signature unchanged, assuming LocalInfoUpdater satisfies the same type. The label query now derives its category with Labels.toCategory(getKeys()) instead of getCategory(). That keeps it consistent with the keys the plugin actually exposes. Tests should check three things: getItemInfo returns a non-null ScreenContainer for media plugins, buildLabelsQuery receives the key-derived category, and the wrapped detector still reports twins.